Two tests for the Unity bridge check behaviour the app no longer has. The signal callback now hands Unity the GSM signal strength (ASU 0 to 31, 99 for unknown) instead of the 0-to-4 level, but the test feeds only an LTE reading and expects level 2. The GetGpid test checks against whatever the advertising id client returns. What matters to the game is that GetGpid matches the id its requests actually carry. Both tests should describe the real contract, so that a wrong GSM value or a mismatched gpid fails.

The GetGpid test asks AdvertisingIdClient for an id, asserts it is not empty, and compares it with host.launcher().GetGpid(). That ties the test to one source of the id, which is not the promise the game relies on. The promise is that the value Unity reads is the same gpid the SDK sends with its calls. I plan to have the test issue a request through host.unity(20000, "") and compare the "gpid" parameter of the last call host.server recorded with GetGpid(). The AdvertisingIdClient import then goes. This assumes message 20000 really sends a request that carries gpid. If it sends none, the calls list is empty and the test fails with an index error rather than a clear message, so I should check that first.

The network test builds a SignalStrength where only the LTE part has values and expects "OnSignalLevel: 2". GsmSignalStrListener now passes getGsmSignalStrength(), so that expectation no longer holds. With a default GSM cell the value is probably the unknown 99. I will give the GSM cell real values instead: rssi -89, bit error rate 0, and Integer.MAX_VALUE for the timing advance. Using the usual ASU formula, (dBm + 113) / 2, -89 dBm gives 12. The LTE cell goes back to its default so nothing about the old level calculation creeps in.

The assertion becomes "unity SDKManager.OnSignalLevel: 12". Battery and WIFI stay as they are. I picked a reading that lands well inside 0 to 31 so it cannot be confused with 0 or 99. That also proves the value Unity sees is the GSM strength and not the old level or the unknown marker.